MenuSprites5.release(), and the matching release methods in the other menu asset classes, throw NullPointerException if called before the sheets are loaded or called twice in a row. When one sheet throws, the sheets after it are never released. Releasing should be safe to call at any time and should always release every loaded sheet.

Right now release() in MenuSprites5 calls sheet1.flush() through sheet4.flush() and nulls each field afterwards. Its Javadoc says it is valid only after initialize(). Calling it before any load, or a second time, hits a null field and throws on the first flush. The exception also stops the method there, so any later sheets that did hold images keep their references and never get flushed. The root cause is that each field is dereferenced without a null check, even though release itself sets the fields to null.

I'll guard each flush with a null check and still null the field unconditionally. That keeps the flush-then-drop order the existing comment describes. I considered a try/catch around the whole method, but that would still skip the remaining sheets after a failure. A per-sheet guard handles a partial load cleanly. The same pattern is in MenuAssets, BluRayMenuAssets, BlurayMenuAssets, ChapterAssets, MenuAssets2, MenuAssets3, DiscMenuAssets3 and DiscMenuSprites. I'll change those in the same way and update their doc comments to match.

Tests should pin down four cases: release with nothing loaded doesn't throw; a double release doesn't throw; with only some sheets loaded, the loaded ones are still flushed and all fields end up null; and release after a reload still works.